Several test helper classes carry their own copies of the same Robolectric plumbing. One helper lays out a RecyclerView and returns a row, and another hands a finished screen's result back to the screen that started it. The copies disagree on layout width and on whether they wait for the screen to finish. I want one shared version in the common test helper that every suite uses, so the suites stop drifting apart.

Right now Mov has its own linha, which measures the list at 480 wide and 4000 tall, and its own devolver(chamador, tela). That devolver just forwards the result and idles, without first waiting for the screen to finish. Telas, Separar and ConferirTest each carry near-duplicates. Separar's voltar(tela, chamador) already waits on isFinishing before forwarding. The shared App class is the natural home. I'm standardizing on the 1080-wide, 4000-tall layout that Telas uses, and the voltar-style devolver that waits for isFinishing first. Once those are gone, Mov no longer needs the shadowOf, Activity, View or RecyclerView imports. It keeps carregado and its data helpers.

The new App.devolver takes its arguments as (tela, chamador), the reverse of Mov's old order. So every RessuprimentoTest call has to be flipped carefully, for example Mov.devolver(tela, escolha) becomes App.devolver(escolha, tela). A few calls forward the result of a screen that may never call finish, CountBack and the print screen. Waiting on isFinishing there could hang. For those I inline the receiveResult call plus a trivial wait instead. The existing suites, with their calls switched over to App, should keep passing, which confirms the wider layout and the extra wait alter nothing.